The generated page group classes refer to shared cache values under names that differ from one class to the next. The same external-function return type, argument-type array and empty else-action list are called `connectReturnType`, `connectResultType` or `connectToRowManagerType` depending on the file, and some live under `Cache.common` instead of the page field keys. This makes it hard to tell that these classes share one value and easy for them to drift apart. Every group should point at the single canonical cache entry for each shared value, with page behaviour left exactly as it is today.

Right now this group class builds its handlers and restrictions from cache fields whose names are local to this class. The `BKFieldConnectToRowManager` call takes `Cache.PageFieldKeys.connectReturnType` and `connectArgTypes`. `GetAccountsOnRowManager` takes `accountsReturnType` and, oddly, the same `connectArgTypes`. The saldo call takes `saldoArgTypes`. Every empty else branch wraps `emptyActions`. The two default SigDC list entries come from `Cache.accountStrings` and `Cache.currencyStrings`, and the button and the two currency fields are named through `buttonKey`, `currencyKey1` and `currencyKey2`. The sibling groups do the same job with their own names: `connectResultType`/`extTypeArgs` in Group5, `connectToRowManagerType`/`rowManagerArgTypes` in the BPRKAP group, and `Cache.common.*` in the BNOTE535 group.

The need comes from that inconsistency. One value is reachable under several aliases, so a reader cannot tell whether two groups pass identical descriptors to the same external function. Someone could also change one alias and silently split the groups. I want every group to reference one canonical entry per value.

The canonical entries are probably already in the cache under names such as `Cache.PageFieldKeys.tupleType169`, `typeArr170`, `typeArr185`, `listType6` and `exprArr18`, with `Cache.FieldTable.codeF902`/`codeF904` for the currency field names. The naming scheme is unclear, but these are the entries the other groups are moving to as well, so pointing here keeps every group on the same set. I could introduce nicer names, or keep the local aliases and make them forward to the shared ones. I reject both. Forwarding keeps the duplication it is meant to remove, and renaming the canonical entries would reach far beyond these classes. The mapping in this file is one-to-one except for one collapse: both the connect call and the accounts call already share `connectArgTypes`, so both map to `typeArr170`. That matches what Group5 does with `extTypeArgs`. The saldo calls stay on their own array, `typeArr185`.

The edge cases are about value equality. Each replacement has to hold exactly the value the old alias held. That means the same tuple and list type descriptors, the same parameter-type array, and an empty expression array for the else lists. I still need to open the cache and confirm `exprArr18` is empty and `typeArr185` matches the old saldo argument types. The two default SigDC strings are the delicate part. They become `Cache.HousingAssociationStrings.key7D6BB9C1` and `Cache.AccountingReportStrings.Int23`, whose class names say nothing about SigDC, so I check their contents against the old entries directly instead of trusting the names. The same goes for `fieldKey33` against `buttonKey` and the two `FieldTable` codes against the currency keys. The line ids 180 and the file ids 182 and 192 stay as they are. Sharing one empty array across many `ActionList`s is only fine if nothing mutates it, and that needs a look as well.

Beyond this file, the remaining groups that still use the old aliases need the same treatment, BNOTE535's `Cache.common` references included. Once nothing references the old alias fields, they can be deleted from the cache so that nothing reintroduces them. I should search for each old name before removing it.

For testing, compiling already catches missing entries. It does not catch a wrong-but-existing entry. So a test should build this group before and after and compare the resulting expression trees structurally: the external-function names, return types, parameter-type arrays, the default SigDC list values and the button and currency field names. A smaller check should assert that the shared empty-action array has length zero and that the connect and accounts calls in each group get the same argument-type array.